The old device cache provider's methods have been renamed. MessageCenter's latest-channel-message code still calls the old names, so the message module no longer compiles against the provider. It needs to call the provider under its current names and behave exactly as it does today.

getChannelLatestMessages asks the old device cache provider for the device list with two true flags. It returns an empty list when there are no devices. Otherwise it builds a ChannelLatestMessageRequest per device, using the device's online state to do so. The provider's lookups have been renamed: getDevices becomes listDevices, isOnline becomes containsDevice, and isCacheExist becomes hasDevice. The two cache classes are already being moved to hasDevice. MessageCenter is the remaining caller of getDevices and isOnline in this code path.

The fix is a straight rename of the two calls, keeping the same arguments: (true, true) for the list, and the UniDeviceInfo for the online check. The result still goes into the local online flag passed to createRequest. I don't add a compatibility shim, because keeping the old names alive would hide future drift. I should still grep the module for any other callers of the old names. A test should check two things: an empty or null device list gives an empty result with no request sent, and createRequest receives the flag the provider reports for each device.